The theory screen for topic 19 still extends the app's own calculator base class and uses its wrapper calls for locale setup, action bar handling and text building. Its sibling theory screens (Thy2, Thy17, Thy18 and others) are being moved off that base class onto the plain AppCompat activity, and this one should follow. After the move it must behave as before. Its texts load in the language chosen in settings, and its formatted HTML blocks keep balanced tags in the same order. The up arrow still appears when an action bar exists, and nothing breaks when there is none.

Thy19 currently extends CalculatorBase and relies on four things that come with it or with the wrappers around it. It builds a localized Context with LocaleHelper.createLocalizedContext from the "app_language" preference, defaulting to the empty string. It fills two StringBuilders through CalculatorUtils.appendResource and hands each one to a TextView with appendResourceAndSetHtml. At the end it calls supportActionBar(), setHomeUpEnabled(true) and refreshTitle(). This screen carries more markup than its siblings. The "<big>" and "<font color='blue'>" tags open in one separator and close in the next, and builder2 starts with an open "<big>". So the order of the append calls matters as much as the strings.

The need is consistency, not a bug on this screen. Thy2, Thy17 and Thy18 are being switched to AppCompatActivity, with LocaleHelper.setLocale, CalculatorUtils.appendResourceAndString, and the standard getSupportActionBar() / setDisplayHomeAsUpEnabled(true) / show() calls. Thy19 should make the same move so the theory screens share one pattern. Leaving one screen on the old base class would keep CalculatorBase and its wrappers alive just for it.

I'll do the same mechanical swap as the siblings: change the superclass and its import, change the locale call, rename every appendResource call to appendResourceAndString, and keep appendResourceAndSetHtml as it is. I don't want to restructure the string building or collapse it into a single format resource, even though the tag-splitting comments invite that. Rewriting the markup here would break the line-for-line match with the siblings and risk unbalanced tags. Every separator stays identical and in the same position, including the triple "<br>" before Th19_15b. That keeps the rendered output unchanged as long as appendResourceAndString appends the resource string and then the separator, exactly like the old call. I still need to confirm that in CalculatorUtils.

A few edge cases need care. getSupportActionBar() can return null when the theme has no action bar, so I keep the null guard. Without it the texts still render, because they are set before the guard. The old refreshTitle() becomes show(), which is not the same operation. I need to check that the title set earlier from resources still appears on the bar, which it probably does, since AppCompat mirrors the activity title. LocaleHelper.setLocale has to return a Context whose resources use the chosen language, and it has to tolerate the empty default. It may also change the activity's own configuration, which I should look at. The resources field must still be assigned before any getString call, because the share action reads it later.

Anything CalculatorBase did implicitly also has to be covered. Most likely that is handling the home/up menu item, and possibly ad or lifecycle hooks. I need to check whether Thy19 or its siblings override onOptionsItemSelected, so that pressing the up arrow still returns to the previous screen. Imports that only the base class needed should go. The layout and DEFAULT_VALUE stay untouched.

A test should launch the screen under a non-default app_language and assert that t1, t2 and t3 hold the localized strings in the expected order. It should check that the HTML fed to t2 and t3 has balanced big and font tags. Finally, it should verify that with an action bar the home-as-up option is enabled, and that with a no-action-bar theme the activity starts without crashing.